The network adapters now being added (Baidu's feed and interstitial loaders, GDT's splash, rewarded and interstitial loaders) all need the same few things from the shared ad loader base, and it offers none of them. There is nowhere to keep a loaded native ad. There is no default user id or extra data for a network's server-side reward check. There is no default way to show a native ad, either in the host's banner container or as an overlay on the activity that the user can close. Each adapter should get sensible defaults that it can override, rather than every network rewriting them.

Today the base loader carries shared state such as the ECPM price, the statistics bean and the CSJ ids, plus a row of no-op lifecycle hooks like destroy, onResume and onPause. Nothing there knows about native ads, reward callbacks or advertiser details. The new network loaders are built around a NativeAdData wrapper. It exposes the title, description, button text and an optional media view, and registerView(container, view) records the view and passes it on for click and exposure tracking. Those loaders need a field of that type on the base and a default way to turn it into something on screen.

I am putting the shared behaviour on AdLoader as overridable defaults, in the same style as the existing empty hooks, rather than writing a helper per network. First I add a public nativeAdData field typed NativeAdData<?>, so any network's wrapper fits. Next come getAdvertisersInformation returning null and an empty setAdvertisersEvent, for loaders that have nothing to report. For the reward check, makeRewardCallbackUserid returns the deviceId from DeviceInfo.getBaseJson(context). makeRewardCallbackExtraData takes that same base JSON, adds sessionId and positionId (the sceneAdId) and returns it as a string. If a JSONException occurs it returns null, and the network gets no extra data rather than a crash.

For display I build one plain vertical LinearLayout: the title, the description, the media view if the network supplies one, and a text view with the button text. The banner path puts it into params.getBannerContainer(). If either the ad data or the container is missing, it reports onAdShowFailed to the listener and stops. The interstitial path lays the same view over the activity's android.R.id.content with a "×" text at the top. Tapping the × removes the overlay and reports onAdClosed. Both paths register the built view through nativeAdData.registerView so that clicks and impressions are counted. I keep a no-argument renderNativeView and an overload that takes an Activity. The banner path does not use the activity itself; probably some subclasses call it from a place where an activity is in hand. These views are deliberately plain, and a network that has its own templates can override them.

This needs new imports for Gravity, View, ViewGroup, LinearLayout and TextView, and for unnamed.DeviceInfo and unnamed.NativeAdData. The loader generators for Baidu and GDT, and the subclasses they create, still need a look to check that they fill nativeAdData before calling the render methods and that their signatures match these defaults.

A test should pin down several things. The banner path with no container, or no loaded data, should call onAdShowFailed and add nothing. A successful banner render should add exactly one child to the container and register that view with the native data. The interstitial overlay should go away and report onAdClosed when the × is tapped. The extra data JSON should carry the device fields plus the expected sessionId and positionId, and the user id should equal the device id.